When logFileName, logFileSize or logFileNum comes back from the configuration as an empty string, CommonLog does not reliably fall back to its defaults (common.log, 20480 bytes, 20480 files). An empty setting should behave the same as a missing one, so the logger starts with sane values.

Today each of the three settings is checked with `== null || == ""`. The `==` against `""` compares object identity, not content. An empty string read from a properties file or parsed at runtime is usually a distinct object from the interned literal, so the test fails. The empty value then passes through as the file name, size or count. For the size and count that probably breaks the later numeric parsing, and for the name it gives an unusable log path. I'll switch these three checks to `.equals("")`. The null check stays first, so short-circuiting still guards the call.

The `logStyle` check right below has the same identity comparison (`style != ""`). Its outcome with an empty value still needs a look, and it probably deserves the same content-based fix. A test should feed empty strings for each key and confirm the defaults are applied, and check that null still falls back too.